The serializer code for the ForwardSeason model is hard to read and maintain because it refers to its building blocks through short, unclear names. The lazy holder type, the string and int serializers, the nullable wrapper, the empty-list default and the marker annotations are all opaque. Anyone touching the index-sensitive decode and encode logic has to guess what each reference means. I want this class, and its sibling models, to use recognizable kotlinx.serialization and Kotlin standard names. Encoded output, decoding and defaults must not change, so stored and transmitted data stays compatible.

ForwardSeason carries a hand-written $serializer with a five-element descriptor: id, title, seasonNumber, episodeCount and episodes, all optional. childSerializers returns a string serializer twice, a nullable int serializer twice and a lazily fetched list serializer for slot 4. deserialize tracks presence with a bitmask. serialize skips a field that equals its default unless the encoder's check forces it. The logic is fine. The trouble is that every piece of it goes through names like cs3, dc7, wh3, is8.A, em1.j, we.M, yv3.PUBLICATION and w12.e. Nothing in those names tells a reader that cs3 is a Lazy or that wh3.a is the int serializer. That makes the index and mask coupling the comments warn about much riskier to edit.

The fix is to point each reference at the type it really is. I will use Lazy for the serializers array and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for building it. StringSerializer.INSTANCE and IntSerializer.INSTANCE cover the element serializers, and BuiltinSerializersKt.getNullable covers the nullable wrapper. The $serializer will implement GeneratedSerializer and its descriptor will be a PluginGeneratedSerialDescriptor. The empty type-parameter array becomes a named PluginHelpers constant, and the two annotations become ComposeStableMarker and ExposedMarker. I could add explanatory comments next to each cryptic name instead. That leaves the confusion in the code itself, though, and the names would still have to be learned again in every model class.

One spot needs real care: the episodes default. The mask constructor assigns w12.e when bit 16 is absent, and serialize compares against w12.e to decide whether to omit the field. Both places have to change together to CollectionsKt.emptyList(). If only one changed, a default list could be written out, or an omitted list could be read back as something else. The comparison goes through kj3.n, which I am leaving alone. I assume it is an equality check, so any empty list should still count as the default, but that is worth confirming. The class doc and inline comments still mention w12.e. They are probably worth a separate tidy-up, since they no longer match the code.

Everything else must stay identical. That covers the descriptor's serial name string, the order of the j calls and their optional flags, and the mask bits 1, 2, 4, 8 and 16. It also covers the lazy getValue() access to slot 4 at each use, so the episodes serializer still isn't built during class loading. I am leaving CompositeDecoder, CompositeEncoder and their short method names (u, A, D, p, q, g, C, a), along with SerializerFactory2(27), as they are. Renaming them is a bigger step.

The same substitutions apply to the sibling models that share these helpers. ExtraSnapshot, ForwardStream and WidgetCategoryEntry all get the same Lazy, LazyKt, StringSerializer, GeneratedSerializer and marker swaps. In ExtraSnapshot and ForwardStream vb5 becomes MissingFieldErrors for required-field failures. x12.e in WidgetCategoryEntry's imports gives way to MapsKt, probably meaning the empty map. Other model files still need a look for the same names so that nothing is left half-converted.

Tests should pin behaviour rather than names. A season built with no input fields should come out with id and title as "", seasonNumber and episodeCount null, and episodes empty. Encoding a default-valued season should omit every field unless the encoder forces defaults. A fully populated season, including null versus non-null ints and a non-empty episodes list, should survive a JSON round trip unchanged. The descriptor's serial name and element names should also be asserted so that index order stays fixed.